The blocked-followers screen, like several other fragments, passes bare numbers as request types (201, 157, 131, 121) and compares status codes against bare numbers (613). A reader cannot tell which server call or error each number means. Nothing stops two screens from quietly drifting apart if a code changes. I want these screens to refer to request types and error codes by meaningful names kept in one shared place, with no change in behaviour. That makes the code readable, and it lets a code be changed once rather than hunted down across many files.

Right now DWMBlockedFollowersFragment hard-codes every identifier it exchanges with the client layer. requestForFollowers sends request type 201 to DWMClient.request and passes 201 to showRetryFrame when the status is non-zero. The retry frame's click handler checks for requestType == 201 before calling requestForFollowers again. unBlock builds a DWMFollowFollowingParser with 157 and sends 157 to the client. getUser sends 131. Both of those handlers compare the status against 613, and then open DWMAlertManager.showRetry with 121 in the unblock case and 131 in the profile case.

The cause is that these numbers are scattered. The same kind of literal shows up in the follow/following, contact, showcase and rating fragments, so the meaning of each number lives only in people's heads and in comments. The comment above submitRating even has to tell readers to keep three copies of 135 in step.

The code already points to where names belong. Request types go through DWMClient and are tied to the server, so they fit in DWMServerUtils alongside the client. Error and sync codes such as 613 are app-wide, so they fit in DWMConstants beside the other utilities. I'll map them as follows: 201 becomes REQ_BLOCKED_USERS, 157 becomes REQ_UNBLOCK_A_USER, 131 becomes REQ_USERS, 121 becomes REQ_FOLLOW_A_USER, and 613 becomes ERROR_CODE_SERVER_NOT_ACCESSIBLE. I'm not adding an enum, because DWMClient.request, the parsers, showRetry and showRetryFrame all take plain ints, and changing those signatures across the project would turn a rename into a redesign. Plain int constants keep every call site source-compatible and the compiled values identical.

The delicate spot is the unblock retry dialog, which passes 121 even though the request it retries is 157. The value maps to REQ_FOLLOW_A_USER, so I'll use that name, which keeps the number exactly as it is now. Its OnRetryClickListener simply calls unBlock(holder) and ignores the value it gets. It is unclear why this dialog carries the follow-a-user code, and I'll leave that alone as a separate question, since this work must not change any number. Likewise the comment in the retry-frame onClick still mentions 201. It stays accurate as long as REQ_BLOCKED_USERS equals 201, but I could reword it later.

Beyond this file, each fragment that uses these numbers needs the two imports and the same swap. DWMFollowFollowingFragment also needs names for 119, 120, 616 and 1006. The contact fragment needs 183, the showcase fragment needs 155, and the rating fragment needs 135. I still need to check whether each constant already exists in DWMServerUtils or DWMConstants, and that its value matches the literal it replaces. A mismatch there would send the wrong request type without any compile error. I also need to confirm that no two names in DWMServerUtils share the same value.

A test should pin each constant's numeric value to the literal used today: REQ_BLOCKED_USERS is 201, REQ_UNBLOCK_A_USER is 157, REQ_USERS is 131, REQ_FOLLOW_A_USER is 121, and ERROR_CODE_SERVER_NOT_ACCESSIBLE is 613, plus the values used in the other fragments. Beyond that, a quick check that the blocked-users fetch, the retry frame, unblock and its retry dialog, and the profile lookup behave as before is enough, since no control flow changes.